PullRecyclerView still computes its pull threshold and maximum pull offset through the old DensityUtils helper and the old BaseApplication.getInstance() accessor. The rest of the module is moving to the shared resource library's display utilities and the holder-based application accessor. This view should use them too, so it builds and behaves the same as its sibling views.

Right now the init block of PullRecyclerView sets two values. pullThreshold is DensityUtils.dp2px of 100dp. maxPullOffset is DensityUtils.getScreenHeight as a float. Both take their context from BaseApplication.getInstance(). The surrounding code is being moved to com.valmelio.resourcelib.utils.DisplayUtils and BaseApplication.holder.getInstance(). PullTopLayout is getting the same swap to convertDp2Pixel and getScreenHeight, so this file probably won't build if it keeps the old import. The simplest fix is a direct one-for-one swap. That keeps the snap behaviour the comment describes: releasing at or past 100dp snaps the padding to full screen height, and anything shorter snaps back to 0.

I am assuming convertDp2Pixel and DisplayUtils.getScreenHeight return the same kind of values as the old helpers. The existing toFloat() and times 1.0f conversions would compile whether convertDp2Pixel and getScreenHeight return an integral type or a float. I also still need to check that getScreenHeight measures the same height, with or without the system bars. A test should check that pullThreshold equals 100dp in pixels and maxPullOffset equals the screen height on a known density.